Our server-backed test classes each carry their own helper for making an asynchronous API call and waiting for the answer, and the helpers disagree. One returns the RetrofitError as a plain value, which forces casts. One throws the error from inside the callback. One needs a waiter passed in explicitly. The place-jobs tests borrow the upload tests' copy through a static import. All server tests should make a test-side API call the same way: wait for the answer, get it back typed, and have a failure surface as a thrown error.

Right now PlaceJobsTest statically imports `ask` from UploadJobsTest. Every call site passes `this::waitFor` as the waiter plus a lambda that hands a Retrofit callback to some LantevoApiProvider method. `ask` stores either the result or the RetrofitError in an AtomicReference and waits until it is non-null. It rethrows an error and otherwise casts the result to T. The behaviour is fine, but this test class depends on another test class's static helper, and the explicit waiter argument only exists because `ask` is static and cannot reach `waitFor` itself.

The other classes solve the same problem differently. AccountJobsTest has a private `call` that returns Object. An error comes back as a value, so `profile` has to cast to UserProfileResponse, and a failed request would turn into a ClassCastException rather than a visible RetrofitError. SocialJobsTest throws the error from inside `failure`. That probably runs on the main looper, not in the test's wait loop, so the error may be raised from wherever callbacks get dispatched instead of from the waiting `call`. Three copies that each behave a little differently is the real problem.

All of these classes extend ServerTest, which already owns `waitFor`, so the helper belongs there as a public instance method `call(Consumer<Callback<T>>)`. I prefer that over keeping the static Waiter-based version, because an instance method just uses its own `waitFor` and no functional interface has to travel around. For semantics I'll keep the ones from `ask`: record the success value or the RetrofitError, wait until something arrives, throw an error, and return the value typed as T with one suppressed unchecked cast. Failures then surface on the test thread, and callers never cast.

One edge case is a null success body. The wait condition is "not null", so a null answer never satisfies it and the wait runs until `waitFor` gives up. `ask` had the same limit and so do the other copies, and none of these endpoints should answer with null, so I'll leave it. Another edge case is type inference. In the report test, `call` sits inside a chained `.getLocationId()` with no target type, so the lambda parameter needs its explicit `retrofit.Callback<LocationStatusResponse>` type, as it had with `ask`. The nested call inside the `waitFor` lambda for the deep-data answer still works, because `call` throws Exception and the Callable accepts that.

Other things change too. UploadJobsTest loses `ask`, the Waiter interface and their imports. Its `photosAt` is static, so I change it to take the ServerTest and call `test.call`. It no longer receives the Application, so it gets it from RuntimeEnvironment. SocialJobsTest drops its two `call` overloads and Waiter, and AccountJobsTest drops its private `call` and the cast in `profile`. In this file I remove the static import of `ask` and rewrite each `ask(this::waitFor, …)` as `call(…)`. That covers the venue lookup, deep-data suggestions and saved answers, user reviews, user photos and the missing-location report.

No new test is needed. These helpers are test infrastructure, and the existing jobs tests exercise them: each assertion on a server answer still reads that answer through `call`. I'll check that the suites compile and pass as before, and that a request the stub server rejects shows up as a thrown RetrofitError, not a cast failure or a timeout.